The comment and detail-screen code holds its event streams in an unclear subject type, e_2, made with e_2.cIb(). Readers cannot tell what it is. The streams should use RxJava's standard PublishSubject so that the code is readable and maintainable, and so that producers and consumers agree on one type.

CommentPanelFragment keeps a detailEventSubject of ToggleOption events, declared as e_2<ToggleOption> and built with e_2.cIb(). The same unclear type appears across the comment and detail code. CommentAdapter's pageList, the presenters' foldEvents and commentEvents, and the subjects in DetailContext and DetailViewState all use it. The injectors and binders cast values looked up by name, such as COMMENT_CLICK_MORE_EVENT, to it. Because the name says nothing, I switch everything to io.reactivex.subjects.PublishSubject and replace cIb() with PublishSubject.create(). I am assuming the old type behaves like a publish subject, with no replay and no initial value. That assumption needs a check before I commit to it.

This has to be done everywhere together. The injection casts are raw. If one producer still creates an e_2 and a consumer field expects PublishSubject, the cast throws ClassCastException at injection time. I still need to grep for any leftover e_2 references. A test should inject the fragment's subject into a presenter, emit a ToggleOption, and confirm the subscriber receives it without a cast failure.